Shared classes have moved out of the old com.veldatia.utils location, and the base classes are now referenced from com.veldatia.core.app. This shop fragment still imports ViewUtils from com.veldatia.utils and never brings in BaseFragment from com.veldatia.core.app. It needs to resolve against the new locations so the module compiles again.

This fragment sits in com.veldatia.one.ui.fragment. It sets up a ViewPager banner through ShopBannerPagerAdapter, a pull-to-refresh list backed by GoodsFragmentListAdapter, and Umeng tracking. It imports ViewUtils from com.veldatia.utils, which the sibling fragments are also dropping in favour of com.belnofen.common_library.utils.ViewUtils. It probably extends BaseFragment, which it currently gets from its own package or through some other import. Now BaseFragment is being referenced from com.veldatia.core.app, so it needs an explicit import.

This is the same mechanical fix the other fragments are getting. I change the ViewUtils import and add com.veldatia.core.app.BaseFragment. Method calls stay untouched. It is worth confirming that the common_library ViewUtils has the same method signatures this class uses. I should also check that no other import here, such as ShopList, has moved too. There is no real test to write for this. A clean compile of the module, plus a quick look that the shop banner and list still render, is enough.